In online table games, the card played by a side seat shows up on the wrong side of the table: the left player's card lands on the right and the right player's card on the left. Each side seat's played card should appear on its own side, so players can tell who played what.

Right now `leftThrownCardView` is bound to `img_middle_card1` and `rightThrownCardView` to `img_pass_user13`. The layout code then places `img_middle_card1` using the right-seat card offset and `img_pass_user13` with emoji-sized params anchored Gravity.BOTTOM | Gravity.LEFT. So the field names are crossed with the views they hold. The cleanest fix is to swap the two `findViewById` bindings and the two `setLayoutParams` calls, so that each field names the view really drawn on that side. I am not moving the views in the layout or swapping whoever fills the cards, because other code that refers to the fields should keep meaning what the names say. I still need to check whether anything else relies on the old pairing.

The test checks this by position, not by id. For each of the two side card views that is shown and has a background, it takes the horizontal centre in the window from `getLocationInWindow` and compares it with the root view's width. The left card's centre must fall within the left third, and the right card's centre must fall beyond two thirds. Views that are hidden or empty are skipped, because a seat may not have played yet.